When the services of a detector are discovered, the data characteristic is looked up on the service twice: once to check that it exists, and again to use it. The lookup should happen once, so the check and the use cover the same object and the handler reads simply. Behaviour must stay the same.

Right now onServicesDiscovered gets the service by SERVICE_UUID. It disconnects if the service is null or if getCharacteristic(DATA_UUID) returns null. After that it calls getCharacteristic(DATA_UUID) a second time to get the object it then enables notifications on and reads the CLIENT_CONFIG_UUID descriptor from. The repeated call is redundant, and the null check covers a different call from the one whose result is used. I'll get the characteristic once into data, using null when the service is missing, and check only data for null. That keeps both failure cases, no service and no characteristic, on the same disconnect-and-return path.

Everything after the check stays as it is. A test should check that a missing service and a missing characteristic each still lead to disconnect(). When both are present, notification should still be enabled on data and the descriptor handled as before.